The admin settings servlets report which element type they edit by returning bare integers such as 21 from getElementType(). These magic numbers are hard to read and can silently drift from the element type definitions. Each editor should instead refer to the shared named element-type definitions, with behaviour unchanged.

P421 edits the order history list template. Its getElementType() returns the literal 21, and only the comment above the method says which element that is. The same pattern runs through the other editors: P418 returns 18, P403 returns 0, WishlistEditor returns 29, and so on. Each number has to match an element type definition kept elsewhere, and nothing ties the two together. ElementData in jalnotia.sse.client already carries named element-type constants, and some servlets already implement that interface. So I return ElementData.MOD_ORDERHISTORY_ORDERLIST and add the import, because P421 extends SimpleWAEAdminGUIServlet and does not implement ElementData.

Making every servlet implement the interface would also work. I prefer the qualified reference, because it avoids pulling all the constants into each class's namespace. I still need to confirm that MOD_ORDERHISTORY_ORDERLIST equals 21, so stored element data keeps resolving. A test should assert that getElementType() still returns that value, and the same holds for each sibling editor being converted.